With the "5" layout, the broken-item report detail screen has a five-part bottom bar, and nothing checks that its comment flow works end to end. A signed-in user opens a report from Services → Reports, writes a comment from that bar, and should see the comment count rise to 1. Tapping the count should then open the comment floor list showing their comment. This flow needs test coverage so regressions are caught.

The existing test class covers the five-part bottom bar on other detail screens, but not on the report detail reached through Services and Reports. I want a Robolectric test that starts from NewsDetailTest.home("5"), taps Services, then Reports. It waits for the list entry "Pothole on River Road outside number 40", taps it, and picks up the started BrokeDetailActivity via CivicScreens.next. Login probably matters: writing a comment likely requires a signed-in user, so I call CivicScreens.login() before clicking comment_write.

To send the comment I don't want to copy the reply-screen logic. FiveGalleryPageTest already has a send helper that takes the started ReplyCommentActivity, fills reply_comment_content and hands the result back. It is private, so I widen it to package-private. The test should pin down two things. First, comment_count_text shows "1" after sending. Second, clicking comment_count_layout opens CommentFloorListFiveActivity and that screen contains the comment text. Whether the report screen actually wires comment_write, the count refresh and the floor-list launch correctly still needs a look, and it may need changes beyond the tests.